Several visibility checks and calls across the app use the bare integers 0 and 8 where View.VISIBLE and View.GONE are meant. The meaning is easy to misread, and each use needs a comment to explain it. The code should say what it means with the named constants, and behaviour should not change.

In the JNI class, the edit-box text update only writes the text and reports success when the Cocos2dxEditBox field `a` is non-null and its getVisibility() returns 0. A comment explains that 0 means View.VISIBLE, so INVISIBLE and GONE both count as failure. Other classes follow the same pattern, such as AppIdFilter, VideoUtil and the video controllers. I want to compare against View.VISIBLE instead. View is not imported in this file yet, so I add android.view.View next to the other android imports.

The constant has the same value as the literal, so the logic stays exactly as it is. This is a readability change only. The comment above the check still reads correctly and can stay. I leave the odd names `O00000000` and `a` alone, because renaming them goes beyond this cleanup and their uses elsewhere would still need a look. A test should confirm that only a visible text view gets its text set, and that invisible or gone views report failure as before.